The share-invite dialog still imports its base dialog class, share bean, binding and utilities from the app's own packages. Those pieces are moving into shared base and common modules, so the dialog no longer compiles against the app-local copies. It should build against the shared modules, and copying the link should still show "复制成功" and close the dialog.

Today ShareInviteDialog takes BaseDialogFragment, ShareInfoBean, DialogShareInviteBinding, AppUtils and ToastUtils from com.fenvero.pet.*. When tvLink is tapped, it copies shareInfoBean.url, shows a "复制成功" toast through ToastUtils.toast and calls dismissAllowingStateLoss. Other files in the same move now import AppUtils, TimeUtils, the beans and the adapters from com.fenvero.common and BaseDialogFragment from com.fenvero.base.viewModel. This dialog has to point at the same locations: BaseDialogFragment from base.viewModel, and the bean, binding and AppUtils from common.

ToastUtils is the one piece I don't want to carry across. I expect it not to have a common counterpart, and I should check that before relying on it. Calling Toast.makeText with LENGTH_SHORT directly keeps the same message text and avoids adding a dependency for a single line. The binding import also depends on dialog_share_invite.xml generating its class under the common package, so the layout's module needs a check. For tests, I'd confirm that tapping the link puts only the raw URL on the clipboard, shows the toast and closes the dialog, and that tvCancel still only dismisses.